The signed-in user test checks sign-in, nickname and invite code, but it never covers changing the profile picture. It also does not check that profile updates reach the server tagged with the signed-in user's id. Both should be covered: an avatar set through the user service should end up in storage and in the profile the server holds, and the app should read back the same address. Otherwise a broken upload or a mismatched profile would go unnoticed.

Today UserSignedInTest signs in a user and sets the nickname. It checks that the server's user record holds "Ann" and that a nickname of two spaces comes back as UserEndpoint.BAD_NICKNAME. Nothing checks which user the setUserInfo request claims to be. I'll look for the last recorded request to "/wms/userInfo/setUserInfo" in BackendServer.requests and assert that its "dw-uid" header equals the uid. Using the last matching request keeps the check tied to the nickname call, even if other requests came earlier.

For the avatar, I'll write a small picture of 3000 bytes into app.cacheDir and call user.setAvatar. It returns 0 on success, like setNickname. Because the upload is a real round trip to the fake backend, I'll put a 20-second timeout on the stream so a hang fails the test instead of blocking it. That needs java.io.File and TimeUnit imported. The test should pin three things: the result code is 0, the stored icon starts with BackendServer.baseUrl plus "files/", and user.getUserInfo().avatar equals that icon. The prefix check allows any generated file name. Whether the fake backend already serves uploads under "files/" still needs a look.